In the image picker, picking a video in a mode that accepts only images (modes 0, 1 and 10), or hitting any other error while handling the result, makes the activity quietly do nothing. The caller never gets a result. Any failure should cancel the result so the caller can move on.

When the picked file exists and `imageType` is not 1 while `chooseMode` is 0, 1 or 10, the result handling deliberately throws, and the comment says the catch below handles this. But that catch is empty. The exception is swallowed and the activity never reports anything back, so it just stalls without finishing. Any other exception in that block, such as a bad path or an I/O failure, has the same effect. The non-OK branch already calls `cancelResult()` for request codes 21, 22 and 23. Calling `cancelResult()` in the catch gives failures that same outcome.

I am not removing the throw and adding an explicit branch for videos. The catch covers every failure path at once, and the code already relies on it. I will update the comment to say the catch cancels the result. A test should check that picking a video in mode 0, 1 or 10 produces a cancelled result. It should also check that an image still returns normally.